The plugin code is full of casts that do nothing. Values are cast to the type they already have: players taken from the player map, entries read from the map, item names from a typed iterator, and entities from damage events. The IDE and compiler flag each one as a redundant cast. This noise hides the casts that do matter and makes the listener and game-start code harder to read. I want these needless casts gone across the plugin and its listeners. Gameplay must behave exactly as it does now.

The main plugin class holds players in `allPlayers`, which is declared with `BingoPlayer` values keyed by name. Everywhere it walks `allPlayers.entrySet()`, it takes the player and writes `(Player) entry.getValue().getPlayer()`. That happens in the win-announcement loop, the teleport-to-spawn and clear-inventory blocks, the scoreboard refresh, the game-start teleport paths and the random-stars setup. `getBingoPlayer(String)` casts the result of `allPlayers.get(name)` to `BingoPlayer`, although the map is already typed that way. The card-building code casts `it.next()` to `String` on an `Iterator<String>`. The event handlers cast `e.getPlayer()` to `Player` and `event.getEntity()` to `Entity`, and those calls probably already return those types.

None of these casts changes what the code does. Generics already give the element types, and the Bukkit getters return the declared types. A cast to a value's own static type turns into nothing at runtime, so it cannot throw and cannot change which overload is picked. The casts are probably left over from code written before the map and iterator were fully typed. Now they are just warnings and clutter.

My fix is to drop each cast and keep the declared local types as they are. I considered switching the loops to `allPlayers.values()` while I'm in there, but that is a separate refactor. The aim here is to remove redundant casts without changing structure, so I leave the loop shapes alone. I'm also not changing `getBingoPlayer`'s signature. I only remove the cast inside it.

The two other listeners need the same cleanup, but there I must tell redundant casts apart from needed ones. In the item listener, `e.getEntity()` on the pickup event and `event.getWhoClicked()` on the click event are not statically `Player`. So the cast matters there. The repeated `(Player) e.getEntity()` and `(Player) event.getWhoClicked()` expressions inside the loops can use the local `p` and `p2` that those handlers already have, instead of casting again each time. I need to confirm those locals are bound to the same objects before I rely on them. In the crafting code of `BingoListener`, `getInventory()` is available on the `HumanEntity` that `getWhoClicked()` returns, so that cast can go. `updateInventory()` is a `Player` method, so the `(Player)` cast on that call has to stay. Removing it would break compilation.

The edge cases are mostly about being sure each cast really is redundant. For `BingoPlayer.getPlayer()`, I'm assuming it returns `Player`. If it returns something wider, dropping the cast will fail to compile rather than fail silently, which is fine. The damage handler that matches entities by name is untouched in logic. Non-player entities are still ignored unless they share a player's name. The random-mode call `plugin.getBingoPlayer(target)` still gets a `Player` argument, so it resolves to the same overload as before.

There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone and no new errors. After that, a short play-through covers the paths these casts sat on: start a game in random and non-random mode, pick up and click a bingo item, craft one, take fall and entity damage, and win with teleport and inventory clearing turned on. The outcome should match current behaviour, including the card being put back in slot 8 after the clear.